On the Collections tab, the button in the Albums header does not open the New Personal Album dialog from the Collections home. Users should be able to tap it, enter a name, and create an empty personal album. The new album should then appear in the list right away.

In StateAction, kinds such as 24 set their MutableState to true. Any kind not listed falls to the default branch, which sets it to false. The Albums header button probably dispatches a kind that has no case yet, so it closes the dialog flag instead of opening it. I'll add case 26, which sets the state to true and so opens the dialog. A separate screen for album creation would add more than the header needs. The name field writes through ValueSetter. It needs to satisfy the s3.c_2 interface as well, so I'll make b() delegate to invoke(). The other ValueSetter kinds keep their current behaviour.

In CollectionsTabTest, after setup reaches "My album", the test clicks the header button. The tree labels that button "Back". The test should check that "New Personal Album" appears and that the Create button starts disabled while the name is empty. Then it types "Trips" into Name and clicks Create. Finally it checks that "Trips" shows with "Personal · 0" directly beneath it. This needs a type helper from MainActivityTest.